On the job detail page, tapping "关注" (follow) while the server can't be reached seems to leave the job looking followed, or at least gives no clear failure. The user should instead see the toast "关注失败，请检查网络！" and the button should still read "关注". That way nobody believes they are following a job when nothing was saved.

The follow control on the job detail page is lin_concer, and its label is txt_concer. When the follow request fails on the network, the page has to show "关注失败，请检查网络！" and leave the label as "关注". If the label flips before the server answers, or the failure callback never shows that text, the user sees a false "followed" state. I still need to read the click handler and its error callback to see which of these is happening. The likely fix is to change the label only when the request succeeds and to show that exact toast when it fails. If the label does change optimistically before the reply, it has to be put back on failure.

I want a test that uses the real network stack rather than a mocked module. I start the stub server, log in, and open job 101. I wait until tv_title4 has text so the page is fully loaded. Then I call NetWorkUtils.changeApiBaseUrl to point the client at a local port where nothing listens, so the request fails for real. After clearing ShadowToast, the test clicks follow, waits for a toast, and asserts both the message and the unchanged label. The base URL is static state, so a finally block restores it to server.url() and later tests are not affected.